When field encryption fails, the enrolled-device record is still saved, and its extra value is left in plain text. A failed encryption should stop the save, so that no plaintext is written to the store and the update is tried again on a later run.

At present, updateEnrolledDevice in AuthenticatorUpdater fills in the device label and zone, then calls FieldCipher.encryptValue and then enrolledDeviceStore.update with no check in between. encryptValue catches MfaException internally and only logs it. When the cipher or master key fails, device.extra therefore keeps its plain text and gets stored. The fix belongs in FieldCipher: its encrypt methods should rethrow MfaException and declare it. Every caller then has to decide what to do, and this is one of them. Catching the exception inside FieldCipher and returning a boolean would be easy for callers to ignore, which is the same trap as today.

Here I catch MfaException, log it with logErrorWithCause, and return before the update. Because nothing is stored, the authenticator still looks outdated and the update is sent again on the next run. A null or empty extra still returns early without encrypting, so the record is saved exactly as before. Other callers also need handling: AuthenticatorUpdater2, PolicySaveCallback, DefaultMfaAuthenticator, JwtEnvelopeCodec, CertificateCallback and DataMigrator.migrate. A test should make the cipher throw and assert that enrolledDeviceStore.update is never called. A second test should cover the success path, where update receives Base64 ciphertext rather than the original extra.